The two art-text helpers that build a photo-independent Matrix, covertInDependPhotoScale and covertInDependPhotoScale2, take rotation before scale in their argument lists. That order is easy to get wrong: all eight arguments are plain floats, so a caller who passes scale where rotation belongs still compiles, and the text simply comes out rotated or sized wrongly. The wanted outcome is that both helpers take scale first and rotation second. Every existing caller should keep producing the same matrix as today, and the docs should describe the parameters in the order they are actually declared.

Both helpers currently declare their parameters as a height pair, then deltaRotation, then scale (called scaleXY in the second helper), then centerX, centerY, originPreWidth and originPreHeight2. Each one starts with a PatchProxy.isSupport check and, when that check passes, hands off to PatchProxy.accessDispatch. Both calls receive an Object[] of the arguments in declared order, a fixed id (12980 and 12981), and a Class[] of eight float.class entries. Otherwise the method falls through to the real matrix computation, which refers to its inputs by name.

The problem is the signature, not the math. Because every parameter is a float, the compiler cannot tell scale from rotation. Putting rotation ahead of scale invites mistakes at call sites, especially anywhere the caller's own data naturally lists scale first. Once scale and rotation are swapped at a call site, the bug is silent and only shows up visually.

I will swap the two parameters in both signatures and leave the rest of each method alone. The bodies use parameter names, so after the swap they still read the right values without any edits. I will also reorder the @param lines for scale and deltaRotation in both javadoc blocks so they match the declarations. Another option would be to keep the old order and add clearer names, or to wrap the values in a small holder type. A rename does not fix positional confusion, though, and a new type would touch far more code than a reorder.

The PatchProxy calls have to change along with the signatures. The Object[] passed to isSupport and accessDispatch needs to list scale before deltaRotation, so that whatever receives the dispatched arguments sees them in the new declared order. The Class[] stays eight float.class entries, so it needs no change, and I will keep the ids 12980 and 12981 as they are. One thing to check is whether anything on the dispatch side already assumes the old argument positions for these ids. If something does, it would now read scale and rotation swapped, so it is worth looking for before shipping.

The most important follow-up is the callers. Every call to covertInDependPhotoScale and covertInDependPhotoScale2 has to swap its third and fourth arguments. Since those are both floats, the compiler will not flag a call I miss, so I will search the whole project for both method names rather than trust the build. Each call site needs a manual check that the value now in third position really is the scale. Where a caller currently passes scale and rotation in what looks like the "wrong" order, I need to work out whether it was wrong before or only looks wrong under the new order, so that I fix each call deliberately rather than swapping mechanically.

A test should call each helper with clearly distinct values, for example a scale of 2 and a rotation of 90 degrees, plus fixed heights and centre. It should then assert on the resulting matrix values, so that swapping the two arguments would make it fail. It should also cover an identity case, with scale 1 and rotation 0, to confirm the height-ratio and centre handling is unchanged. It would also help to compare results against the old behaviour by running the same inputs with the arguments placed in the new order.